The storage-locating code is hard to read and maintain because the types it uses carry short, unclear names such as a1_2, l3_2, o1_2 and p2_2. Nothing in them says that a value is an optional result, a sequence, a mutable buffer or a string builder. Reviewers cannot tell what getRoots, listRoots, findFiles or the root classes' getCacheDir and getFilesDir return without chasing each name. The type references in this class and the code around it should use their real, recognisable library names, with no change in behaviour, so the code can be understood and changed safely.

Right now the locator caches its roots in a field typed a1_2<String>. initRoots fills it inside a synchronized block and sets the volatile rootsLoaded flag after assigning cachedRoots, so getRoots never returns a half-built value. listRoots returns l3_2<Storage>. It collects roots into an o1_2 buffer, first scanning the directories from getExternalFilesDirs and then adding each name that no root already has. The constructor builds basePath with a p2_2 instance by appending "/" and the storageDirectoryName resource. The logic is fine. The problem is that none of these type names says what the type is.

From how these types are used, their identities are fairly clear. a1_2 is made by b1_2.MODULE$.a(x) from a possibly null value and has r and foreach-style calls, so it is scala.Option, and b1_2 is its companion, Option$. l3_2 is a Seq. o1_2 is a ListBuffer built from an empty list through p1_2, its companion, and u5.m0_2 is Nil$. p2_2 is a mutable StringBuilder, o2_2 is JavaConverters$, j1_2 behaves as IterableLike for the foreach after filter, and a0.d_2 is EnvironmentCompat, which gives the "mounted" or "mounted_ro" state. I plan to change only names: imports, field, parameter and return types, and casts. Every method call, such as e_6, R3, toSeq_2 and the various a(...) calls, stays exactly as it is.

I could add readable wrapper types or aliases of my own, but that would add another layer and would still not line up with the neighbouring files. The classes that depend on this one are being moved to the same real names in the same pass: FileTransporter, UrlLauncher and DetailsBinder move to Option, Seq, Tuple2, StringBuilder and the rest. Using the real library types keeps every signature compatible across those files with no extra conversion. Some names remain unclear even after this, such as h6.l_2 as the function base class and h6.w_2.b. I leave those alone except for the local variable in initRoots, which I type as scala.runtime.BoxedUnit. That probably matches h6.w_2.b, and I should confirm it compiles.

Behaviour must stay identical, including a few edge cases. getExternalFilesDirs can return null entries for unavailable volumes, and isMounted has to keep rejecting them by returning false for a null file. The dedup order must not change either: directory roots go into the buffer first, and names are filtered against the buffer, so a path reported both ways appears once, as a directory root. The double-checked load in getRoots depends on write order inside the synchronized block, and renaming types does not touch that.

Other places still need a look. The StorageSource and StorageRoot interfaces declare getRoots, getCacheDir, getFilesDir and findItems, and they must use the same Option and Seq types or the overrides will not compile. StorageOps.loadRoots, findInDirectory and findFiles, along with StorageRootOps.findChildren, return these values and probably need the same renames. The same goes for the helper classes RootDirectoryScanner and NameNotInFilter, which take the buffer.

Tests should pin down what does not change. getRoots should call the loader once and return the same cached value after that. listRoots should list directory roots before name roots and include a name that is also a directory path only once. Null or unmounted entries from getExternalFilesDirs should be skipped. basePath should be "/" followed by the resource value, for example "/Movies". getCacheDir and getFilesDir should wrap a null file as an empty Option, not as one holding null.